The HTTP timeouts (10 seconds to connect, 20 seconds between reads) and the 1024-byte copy buffer are hard-coded separately in each place that downloads something: the API request base class, the QR-code screens, the profile photo download and the contact image download. Tuning any of these means editing every copy and keeping them in step. I want one shared setting for each value, used everywhere.

In this activity the QR-code download builds a DefaultHttpClient with literal timeouts of 10000 ms to connect and 20000 ms between reads. It then copies the response into mycodefile.png through a literal 1024-byte buffer. MyCodeActivity, MainActivity's contact image download and WSApiRequest carry the same literals. WSApiRequest even sets both timeouts twice. MainActivity already reads Config.DOWNLOAD_DIR, so Config is the natural home for CONNECTION_TIMEOUT, SOCKET_TIMEOUT and BUFFER_SIZE. Here I need the com.calrevan.config.Config import. I could pull out a shared client-factory helper, but the call sites differ in client type, so I'll swap in the constants and leave the structure alone.

The constants must stay 10000, 20000 and 1024, so behaviour doesn't change. Several comments still state those numbers: the "up to about 30 seconds" note here and the "1024-byte chunks" notes elsewhere. If the values are ever tuned, those comments go stale, so it's worth rewording them to refer to Config. The read loops stay as they are. A test only needs to check that the constants hold those values and that a download still writes the complete file.